In the reader's theme popover, a tile only shows its background image when the image is an asset file. A user theme whose background image is stored as a file on the device gets a blank tile. Every theme with an image background, built-in or user-made, should show a scaled preview of that image in its tile.

Today ThemePopover treats any backgroundPath that does not start with "#" as an asset path. It opens that path through context.getAssets(), decodes it with BitmapFactory, scales it to themeSize with ReaderUtils.scaleBitmap and recycles the original bitmap. If the path points to a file outside the APK, the asset open throws. The catch then leaves bitmap null, so the tile has no image. Built-in theme images live under "themes/" in the assets, which gives a simple test to tell the two cases apart. Paths starting with "themes/" keep going through the AssetManager. Any other path is decoded with BitmapFactory.decodeFile.

One edge case is decodeFile returning null for a missing or unreadable file. The tmp.recycle() call would then throw, and the existing catch would again leave the tile with no image, which is acceptable. The now-unused InputStream import goes away. A test should check that a built-in theme tile and a file-backed theme tile both end up with a bitmap. It should also check that a "#" color path still gets no image.